Two problems show up in the favourites list for second-hand listings. First, cancelling a favourite sometimes removes the wrong row. This happens when the list has changed between tapping cancel and the server replying. Second, rows with no photo sometimes show another listing's photo instead of the default placeholder, because views are recycled. The rent favourites list has the same image problem. After the server confirms a cancellation, the listing the user cancelled should be the one that disappears. Rows without photos should always show the default image.

Right now the cancel click captures `position` at bind time and hands it to `showCollectDialog` along with the property number. When the server returns `data` true, the success callback calls `mDataList.remove(position)` and then `notifyDataSetChanged`. The request is asynchronous, so that index can go stale: another cancellation can finish first, or the list can be refreshed, and then the remove either hits a different item or runs past the end. The callback already has `propertyNo` in scope, so I'll find the row again by that key at the moment of success. The new helper scans `mDataList`, skips null entries and entries with a null `collectDetail`, and compares `getPropertyNo()` using `TextUtils.equals`. It returns -1 if nothing matches, and in that case I do nothing instead of removing something. I'll keep `position` as a parameter and rewrite the click comment so it no longer claims that index is the one removed. I'm keeping `notifyDataSetChanged` for now; a narrower notify could come later.

The image bug comes from recycling. A holder that earlier started a Glide load for a URL can later be bound to an item with an empty `getPhotoUrl()`. The code sets `R.mipmap.fylb_collect`, but the pending request is still alive and can overwrite that placeholder when it completes. Calling `Glide.with(context).clear(holder.imageView)` before setting the resource cancels the pending load. The rent adapter has the same branch and needs the same fix.

Tests should cover two cases. One: cancel an item, then shift the list before the response arrives, and check that the matching propertyNo is the one removed, and that nothing is removed if it is gone. Two: rebind a holder from a URL item to an item without a photo, and check that the placeholder stays.